Some screens crash once they have laid out. A WebelLoadingRecyclerView that sits in a shared layout but has no adapter on that particular screen fails in its first-layout callback. Such a list has nothing to load, so the screen should just render normally.

In its init block, WebelLoadingRecyclerView posts a callback to loadingRecyclerView that runs refreshLoadingState after the first layout pass. The comment there assumes an adapter is always set by then, because getAdapter casts without a null check. That assumption fails when a layout is shared across screens and one screen never gives this list an adapter. The posted callback then throws, probably from the cast. New Robolectric screen tests, such as the profile and address screens, are likely to drive such layouts.

I'll guard the posted call with getNullableAdapter() and skip refreshLoadingState when it returns null. I'm not making getAdapter itself lenient, because other callers may depend on it failing loudly. A list with no adapter has nothing to mark ready, so skipping is correct. I'll rewrite the comment to match. A screen test that opens one of these shared-layout screens and finishes without a crash pins this down.